If the bonus-withdrawal screen is opened and the withdraw button is tapped before the bonus query returns, the form breaks. Also, an amount like "26.00" cannot be submitted. Users should be able to open the form early, then withdraw their whole balance once it arrives.

In GetMoneyActivity, initView writes the bonus total from beanList.get(0). beanList is only filled when setType(0, ...) handles the bonus query's result. So tapping btn_getmoney before that result comes dereferences a null list, and the form never shows. I'll guard that one line with a null check. The other setup in initView, the title and the payment-method message, still runs, and the total line stays as it is until the data arrives. I prefer this to disabling the button, because the form does not need the total in order to open. The submit path calls Integer.parseInt on etMoney's text. "Withdraw all" probably fills in a decimal such as "26.00", which that call rejects. Parsing as a double and casting to int gives whole yuan, and any fraction is dropped.

The test should finish a 2600 deal and open the form at once. It should check that lin_middle becomes visible, then wait for "￥26". Then it taps tv_getall, submits with password 123456, and expects the "提现成功" toast and a balance of 0.